The test helpers build their SQL by gluing values straight into the query text, for example dates quoted by hand and IDs appended to the string. This is brittle and inconsistent with how the app talks to its database. The test queries and updates should pass their values as bound arguments, so they stay correct whatever the value contains.

Right now DatabaseTest calls the execute and query helpers, which it shares with StudyCycleTest. It passes them fully concatenated strings: the Task date is wrapped in hand-written single quotes, and the task ID and ClassID are appended as raw numbers. The helpers hand that text straight to execSQL and to rawQuery with null arguments. I want the values bound as parameters instead. The plan is to give query a String varargs that goes to rawQuery, and execute an Object varargs that goes to execSQL. Existing calls that take no arguments keep working, because an empty varargs array is passed through.

In DatabaseTest, the update passes the date string and the int task ID as Objects. The ClassID lookup has to wrap book with String.valueOf, because rawQuery only takes String selection arguments. A test should still show that each class's min and max _id span matches its count, and that the backdated tasks are found by their dates.